When the local server's services list changes in a way that both adds and removes (for example, replacing all services with setAll), the events that list-change listeners receive mix items together. The removed event also carries the newly added services, and a multi-part change piles up items from earlier parts. Each added or removed event should report only its own services, so listeners can track the list reliably.

The wrapper around the JavaFX ObservableList sets up one changedElements list per JavaFX change. Inside the loop over c.next(), it appends the added sub-list and fires the added event, then appends the removed items to that same list and fires the removed event. Nothing clears the list, and the same instance is passed on each time. A replacement therefore produces a removed event that holds both the new and the old services. A change with several sub-changes makes each event carry everything gathered so far. The existing comment even describes this accumulation. Clearing the shared list between fires would not be enough, because listeners that hold on to e.getItems() would watch it change under them. So I give each fire its own new ArrayList copy of c.getAddedSubList() or c.getRemoved(). The copy also keeps the items from depending on JavaFX's live sub-list views. The comment needs rewriting to match.

The test should start with rivers in mServicesList, attach a listener, and call setAll(roads). It should collect items by action into thread-safe lists. Then it asserts that added is exactly [roads] and removed is exactly [rivers]. Before the fix, removed would also contain roads. The test should remove the listener and clear the shared singleton's list before asserting, so a failed assertion leaves no state behind for other tests.